On the family page, once a parent has one profile and a passcode is kept, tapping the "create profile" row shows a confirmation dialog, but its Confirm only closes it. There is no way to add a second profile. Confirm should instead open the create-profile screen, without a Delete button, since nothing exists yet to delete. After saving, the new profile should appear in the list next to the first. Removing a profile from its row, once confirmed, should take that row out of the list and leave no loading dialog on screen. Both flows need tests that hold them in place.

Today, when the create row is tapped and the page does not go straight to the editor, FenriRixView builds a `ConfirmationDialog` with `FlagAction(isAllowMultiple, 2)` and shows it. Nothing else happens. No click handler is attached, so whichever form the dialog takes, Confirm just dismisses it. That is the whole reason a second profile can't be made: the allowed form of the dialog is a dead end.

The dialog already exposes `onButtonClick`, so I'll use that and not add another path. I'll attach it only when `isAllowMultiple` is true, because the other form is meant to do nothing but close. The handler launches `EditFenriRixActivity` through the same `createProfileLauncher` the direct branch uses. That way the result comes back through `onResultOk` and the list reloads with no extra wiring. It passes `FlagAction(false, 3)` where the direct branch passes `true`. As I read it, the first profile's editor also reports that a passcode was just set, and that doesn't apply here. The test will check that `deleteButton` isn't shown on the create screen that opens from Confirm.

Which branch the create row takes depends on `passcodeEnabled`. I want that value read from whether the profile service's preferences contain `parental_control_passcode_hash`. It should be read when the page is set up and again in `onResultOk`, not at the moment a passcode is first set on this page. The edge case is the first profile: setting the passcode and creating that profile should still open the editor at once. Once a passcode is kept, each later profile goes through the confirmation first. Casting `presenter.dependencies.profileContext` to `FenriRixService` to reach `preferences` is a bit blunt. Still, it reads the same stored key the passcode screen writes, which is the real source of truth.

For removal, the row's remove button shows an `AlertDialog`. After a positive answer, the presenter probably refreshes the page data. I'm making `onResultOk` the single reload point: it empties the adapter, clears `profilesLoaded` and observes parental control again, so a removed profile leaves as well as a new one appearing. Its doc comment should say that. I still need to confirm that the refresh path really reaches `onResultOk` and that the loading dialog gets dismissed afterwards. A related concern is in `ProfileBinding`. Its `familyProfilesList` and `familyProfilesCount` should point at the `profilesList` and `profilesCount` that FenriRixView fills, so that code reading them under the older names sees the same views.

The tests share a helper, `familyPageWithKid`. It signs in as the demo user, creates one profile named "Kid", and stores a passcode hash so `passcodeEnabled` comes out true. It then opens `MyProfileActivity`, finds the `FenriRixView` in the view tree, turns on the profiles switch, and waits until "Kid" is listed.

The first test taps the create row, which is child 1, and waits for a `ConfirmationDialog`. It clicks `confirmDialogBtn` and takes the started intent. It then builds the editor and asserts Delete is hidden, saves a profile named "Max", and feeds the editor's result back to `MyProfileActivity`. It checks that both "Kid" and "Max" are listed. The second test clicks `btn_remove` inside the first `SwipeLayout` and confirms the positive button of the `AlertDialog`. It waits until "Kid" leaves the list and asserts that the latest dialog is no longer showing.